In the Q&A doctor answer list, an answer with no doctor or no hospital still shows the doctor photo, name, career and hospital text of whatever answer that row last displayed. Rows without this data should show those fields empty, so no answer appears under the wrong doctor.

QnaDoctorAnswerViewHolder is a recycled view holder. In setupDoctor, a null searchDoctor makes it return early, and setupHospital does the same for a null hospital. Because they return before touching anything, doctorThumbnailImageView, doctorNameTextView, doctorCareerTextView and doctorHospitalInfoTextView keep the values from the previous bind. The existing comment even says the views keep whatever text and image they already had. That is what makes a stale doctor appear on an answer that has none.

I'll keep the early returns but clear each view first. The image gets reset() and the text views get null. When there is no doctor, I also clear doctorHospitalInfoTextView in setupDoctor, so the row is empty whether or not setupHospital runs afterward. setupHospital clears its own view for a null hospital. The comment needs updating to match. QnaAnswerViewHolder gets the same treatment, including hiding its badges and removing the card click.

A test should bind a row with a doctor and hospital, rebind it with nulls, and check that every one of these fields comes back empty.